The drawText method in the canvas classes names its text parameter differently from class to class: matn, st or word1. The alignment parameter is likewise lk, al or align. Readers have to guess what these names mean. One descriptive pair of names, text and align, is wanted everywhere so the shared helper reads the same in every class.

At present m111's drawText(String matn, int x, int y, Graphics g, String lk) shapes matn through FarsiShaper.getShapedUTF and gets a viewer for it from font. It then calls layout with code 8, 1 or 4 when lk equals "r", "h" or "l", and paints at x, y. The names matn and lk are unclear, and sibling classes use st/al or word1 for the same roles. Renaming to text and align describes the roles plainly and matches the align name some classes already use.

This is a pure rename, so behaviour must not move. The layout widths, the codes and the fact that an unknown align skips layout all stay as they are. The comment that mentions lk needs updating too, or it goes stale. Callers pass arguments by position, so they are probably unaffected, but I should still check the classes not yet touched for the same helper. A test only needs to confirm that each align value still reaches the same layout code and that painting still happens for unknown values.